The kind-switched value setter doesn't fit the Compose and Kotlin APIs it is handed to. It implements the project's own Callback and holds an ObservableValue, and it casts its argument to in-house types such as BufferSizeChecks, Measurable2, Rectangle and UuidValue. Compose, however, calls it with its own size, layout-coordinates and semantics-receiver objects and expects a plain Kotlin one-argument function. I want this class to accept and store exactly those standard types and return the standard Unit. Nothing each kind does should change. Without this, the setter can't be passed straight to modifiers and state, and its casts can fail at runtime.

ValueSetter is a single callback class that picks its behaviour from a kind byte. It writes the argument, or something derived from it, into one state holder and returns a unit value. Today it implements Callback, keeps an ObservableValue, returns UnitValue.INSTANCE, and casts its argument to BufferSizeChecks, Measurable2, Rectangle and UuidValue (the last through PriceListHolder.priceListId), depending on the kind. Kind 27 also casts the stored value to Callback before invoking it.

The trouble is that these callbacks are probably installed on size-changed, globally-positioned and semantics modifiers, and bound to Compose state. Those sites deal in IntSize, LayoutCoordinates, SemanticsPropertyReceiver, MutableState and kotlin.jvm.functions.Function1. If the class's own types aren't those, either a cast throws when Compose calls back, or every call site needs an adapter. The sibling classes touched alongside this one, PriceRowContent, ActionFunction and SwitchLambda2, are moving the same way: to MutableState, SnapshotStateMap, Composer, Offset, SemanticsPropertyReceiver and kotlin.Unit. So the target is clearly the real library types, not another layer of wrappers.

I could keep Callback and wrap the setter at each use. That would leave two parallel function types and still leave wrong casts inside invoke. Retyping the class directly is smaller and removes the mismatch at its source. So ValueSetter implements Function1, the field and constructor take a MutableState, invoke returns Unit.INSTANCE, and each cast names the type Compose actually delivers. Kinds 2 and 25 take IntSize, kinds 3, 4 and 5 take LayoutCoordinates, and kind 23 takes SemanticsPropertyReceiver. Kind 19 reads the id as kotlin.uuid.Uuid, and kind 27 invokes the stored value as Function1. The field reads stay the same: IntSize.packedValue still feeds PopupLayout.toPackedSize in kind 25, and getValue and setValue keep working on MutableState.

The per-kind behaviour has to stay as it is. Kind 2 stores the size only when both 32-bit halves of the packed value are nonzero, so a value like 0x0000000500000000 is still ignored. Kind 4 keeps only the low 32 bits, so 0x0000000300000007 stores 7. Kind 19 stores null when priceListId is null, and otherwise boxes it through PriceListId.box_impl. Kind 23 copies the state text onto the receiver only when StringUtils.isBlank reports it is not blank. The Boolean cases still unbox before touching the state, so a null argument throws before any write. Kind 27 now needs the stored value to really be a Function1; anything still stored as the old Callback would fail that cast, so I'll check what writes that state.

Other places need a look too. Every constructor call of ValueSetter must now pass a MutableState. Any code that typed these setters as Callback, or read UnitValue from them, must accept Function1 and Unit. PriceListHolder.priceListId, PopupLayout.toPackedSize and the semantics helper used in kind 23 probably already line up with Uuid, IntSize and SemanticsPropertyReceiver. I still need to confirm that, including that IntSize's packedValue is reachable as it's used here. The remaining kinds, which this retyping doesn't touch, should be scanned for any leftover in-house types.

A test should build a ValueSetter over a real mutableStateOf. For kind 2 it should invoke with IntSize values where one half is zero and where both are nonzero, and check the state changes only in the second case. For kind 4 it should use a LayoutCoordinates fake and assert that only the low 32 bits are stored. Kind 19 needs a null id and a real Uuid, and kind 23 needs blank and non-blank state text. Kind 27 needs a stored Function1 that records its argument. Every call should return Unit.INSTANCE.